The PhotoBucketViewModel dependencies class, and several sibling factories, still take their inputs as the project's own PoiResultsSource wrapper instead of the standard javax.inject provider type. Providers that the dependency-injection framework supplies, or that Dagger helpers such as InstanceFactory build, therefore cannot be handed in directly, and the injection plumbing drifts apart from the rest of the graph. All six inputs should be accepted as standard providers. They must still be read lazily, on each view-model creation and never at construction, so that values like the placeholder text stay current.

At present ViewModelDependencies keeps six final fields: the items provider, the pest-monitoring payload mapper, the placeholder text, the suggestion markers, the POI dependencies and the photo metadata resolver. Each is typed as PoiResultsSource of the matching type. The constructor stores them unread, and the static create method forwards to the constructor. The Javadoc states the contract: nothing is fetched until createViewModel runs, and the placeholder text is read from its source on every call rather than fixed at construction.

The trouble is the wrapper type itself. Around this class the plumbing is moving to the standard pieces. ViewModelFactoryAdapter now imports dagger.internal.InstanceFactory, and its asProvider is meant to return a javax.inject.Provider. SessionDependencyFactory and ContextMenuViewModelFactory are switching their fields to Provider as well. If this class keeps PoiResultsSource, whoever builds it has to wrap every standard provider in a custom adapter. It would also be the last spot where the two abstractions meet.

I could keep PoiResultsSource and add a bridging adapter, but that only adds glue code and leaves this class unlike its neighbours. The direct route is to import javax.inject.Provider in place of the provision import. Then I retype the six fields, the constructor parameters and the create parameters, including the nested generic Provider<PoiItemsProvider<PhotoBucketViewModel>>. Field names and argument order stay exactly as they are, so positional callers of create keep matching. The one thing I still need to check is the createViewModel body. If it reads each source through get(), it compiles unchanged against Provider. If PoiResultsSource exposes a differently named accessor, those calls have to change too. Either way the reads must stay inside createViewModel so the laziness contract holds. Provider.get() makes no promise about caching, so each call may legitimately return a fresh value, and that is what the placeholder comment asks for.

Beyond this file, every construction site of ViewModelDependencies, probably generated component code or module wiring, has to pass Provider instances. ViewModelFactoryAdapter's asProvider return type changes together with this class. I should also look for other uses of PoiResultsSource that will still need conversion, and for the unclearly named factory types such as nu.e_2 and yv.a_2, which the scouting repository factory is dropping in favour of dagger.internal.Factory and javax.inject.Provider.

A test should build ViewModelDependencies from counting lambda providers. It should then assert that no provider is read by the constructor or by create, that each createViewModel call reads every provider, and that a changed placeholder value appears in the next view model. A second check is that ViewModelFactoryAdapter.asProvider returns a Provider whose get yields a working PhotoBucketViewModel.Factory.